When a NEFT payment record throws while it is being parsed, it silently disappears. It is never listed as valid and never written to the exception file. An example is a 370–372 character line that fails on the remarks substring, or one with a missing ';' or a non-numeric MCA/stamp value. Every record should end up as valid or as an exception, so operations can account for the whole file.

Right now the per-record parsing sits inside a try whose catch only prints the stack trace and " Error in getting file detail". The existing comments already describe three ways a record gets dropped. The length check guarantees 370 characters, but substring(163, 373) needs 373. The MCA_OR_STAMP extraction uses lastIndexOf(";"), which can be -1, and parseInt can fail on the value. In all of these cases the record is counted nowhere. The exception path already exists: countException and arrExpFile are what the validation failures use. The simplest consistent fix is for the outer catch to increment countException and add the raw headerRecord to arrExpFile.

I'm not tightening each individual check. That would only cover the cases I already know about, while the catch-all covers any other runtime failure too. One thing to watch: if a record had already been added to the valid list before it threw, it could appear in both lists, so I still need to look at where the valid entries get added. The two comments need rewording so they describe the new behaviour. A test should feed a 371-character record and one with no ';', and assert that each shows up in the exception output and that countException increases.